The creativecenter module's adapters and binding classes refer to resources through per-type classes such as R$layout, R$drawable, R$string, R$color, R$dimen and R$id, each imported separately. Written that way in Java source, these references do not resolve to the module's generated R class, so the module does not compile cleanly and is awkward to read. The goal is for these files, ChangeStylesAdapter among them, to use the normal R.layout, R.drawable and similar references so the module builds and reads like ordinary Android code. Behaviour should not change.

ChangeStylesAdapter imports R$drawable and R$layout from com.melberix.creativecenter. In onCreateViewHolder it inflates creative_item_adapter_change_style for viewType 0 and the footer layout for any other type. In the bind path it sets ivDel to creative_icon_style_edit or creative_icon_style_del. The edit icon is used when styles.size() is at most 1 and position equals currentIndex. In source, a dollar-named nested class is not how R resources are referenced. The proper form is the single R import with its nested classes accessed by dot. I want each reference to point to the same resource ID it names today.

The simplest fix is to replace the separate per-type imports with one import of com.melberix.creativecenter.R and write R.layout.x and R.drawable.x at each use. A static import of each nested class would bring back the same import clutter, and spelling out fully qualified names at every call would only add noise. Once the rewrite is done, nothing in the file should still mention R$. The same applies to BlockChangeStylesAdapter, SelectSoundAdapter, MaterialUploadAdapter and CreativeLayoutMaterialSoundPopBindingImpl. That last one also uses R$id and R$dimen, and it imports BR next to R. It is probably worth searching the whole module for any remaining R$ references, since more files are likely affected.

No logic changes. The view-type branch, the changeEdit flag and the condition that hides ivEdit stay exactly as they are. The real check is that the module compiles. Beyond that, a simple test could confirm that the style row and the footer still inflate for their view types, and that ivDel shows the edit drawable only in the single-style, current-index case.